NicosRepository is built with a network-layer PupTopApi client as its renewalPupTopApi dependency. That ties the repository to the concrete network module. The repository should instead take the connectivity abstraction from the ob package, so that the network layer stays separate and can be swapped or faked.

Right now NicosRepository imports network.PupTopApi and takes it in as the private constructor parameter renewalPupTopApi, next to the dispatcher, the OS and app type strings, NicosApiErrorRecovering and SettingsManager. I want to change the parameter's type to ob.ConnectivityMonitor and swap the import to match. I will keep the parameter name renewalPupTopApi so that named-argument call sites and the field's uses inside the class still line up. The name is a bit misleading after the change, but renaming it would touch more code than this move needs.

Everything that calls renewalPupTopApi inside the class still needs a look. Each call has to exist on ConnectivityMonitor with compatible signatures, or it has to be adapted. The DI wiring or factory that builds NicosRepository, and any tests that pass a PupTopApi fake, also have to supply a ConnectivityMonitor now. A test should build the repository with a fake ConnectivityMonitor. It should then check that the NicosRepositoryPort operations still behave as they did, including the error paths that go through nicosApiErrorRecovering.